When an item style's convert sets its own click or long-click listener on the row's itemView, the adapter overwrites it with the generic item listener. Rows that need custom click behaviour lose it. A listener set inside convert should win over the adapter's default.

Right now onBindViewHolder in RViewAdapter calls item.convert(holder, entity, position) first. After that, if item.openClick() is true, it installs its own click and long-click listeners on holder.itemView. Those delegate to itemListener using holder.getAdapterPosition(). Because the adapter installs last, any setOnClickListener or setOnLongClickListener on itemView inside convert is silently replaced. That is the bug.

The smallest fix is to reverse the order: install the adapter's listeners first, then call convert, so a row-level override stays in effect. I could instead add a flag or check in openClick, but moving the call needs no API change. I'll leave a short comment so nobody moves it back. Rows that set nothing still get the adapter's listener. Child-view listeners were never affected. A test should bind a style whose convert sets an itemView click listener with openClick true, then check that a click runs that listener and not itemListener.